The invite and team screens call client, presenter and callback methods whose names don't match what they do. Examples are fetchIntData for the second-level invitee count, fetchStringInt for the invite bonus, getInviteList, and onCountIntReceived. These names mislead anyone reading or changing that code. Rename them so each says what it loads, with no change in behavior.

In RetrofitClient, fetchIntData wraps findTwoLevelUser, which returns a SingleIntDataModel that TeamActivity shows as the second-level count. fetchStringInt wraps bonus, which returns the invite bonus string. The presenter makes the naming worse. getInviteList sends its argument as "userId" but calls it pid. getUserInfo actually fetches the invitee list through fetchCountPid. getInviteRecord loads the personal profile. The callbacks (onCountLoaded, onCountIntReceived and the others) describe the payload type, not what it means. I'm renaming on meaning: countSecondLevelInvitees and fetchInviteBonus in the client, loadInvitees, countSecondLevelInvitees and loadUserProfile in the presenter, and matching callbacks in CountListener. I'm not adding new wrapper methods next to the old ones, because keeping aliases would preserve the confusion.

Each rename has to reach every caller. That covers InvitePresenter, CountListener and both activities, TeamActivity (whose currentType field really holds the user id) and FriendsInviteAcitivty, plus any other implementers, which I still need to search for. The request bodies, the "userId=" field name and the observers all stay as they are. A test should confirm that each presenter call still reaches the same service endpoint and that the same listener callback fires with the same payload.